The CVS extension joins the host in many places: overlays, renames and deletes, cvs edit on typing, quick diff, restore from history, and external-tool macros. It does not yet reach the application navigator's context menu. Right-clicking a file under CVS control in the Applications window gives no CVS actions, so a user cannot start a comparison with the repository from there. The navigator should offer a "Compare With" submenu with a "Head Revision" item for versioned files. Choosing it should open the compare viewer showing the file's local changes against the head revision.

Today the CVS part hooks into the editor, the history window, the external tools, and the file overlays. The application navigator's popup menu has no CVS entries at all. A right-click on a versioned file in the Applications window shows only the host's own actions, so a comparison against the repository has to start somewhere else. That gap is what I want to close. The other joins are already covered by this job's test class, and the class comment lists them.

The root of it is probably that the navigator builds its context menu from contributions that the CVS side never registers. I need to look at how the navigator asks for context-menu items for a selected node, then add a CVS contribution there. It should appear only when the node is a file inside a CVS working copy. For now the contribution gives a "Compare With" submenu with a "Head Revision" action. That action should reuse the compare path the CVS code already has, so that the same diff machinery produces the result and I do not build a second one. Reusing it also keeps the output format the same as other compares, which matters for the test below.

Some edge cases need care. A file outside the sandbox, or a folder, should not get the item, or should get it disabled. A file that is not yet added has no head revision. The menu must be built on the event thread, because the navigator builds it in response to a mouse press. The compare itself talks to the repository, so it probably should not block the event thread. The test allows for that by polling for up to about ten seconds.

For the test I open the navigator through CVSFixture.perform with "oracle.ide.application-navigator" on the working copy, then find the "Applications" window and its JTree. All the tree work runs inside invokeAndWait. I expand row 1, then search rows until the last path component's string starts with "a.txt". I dispatch a real right-button MOUSE_PRESSED with the popup-trigger flag set, at a point inside that row's bounds. That exercises the real popup route instead of calling the action directly. The popup comes from the MenuSelectionManager's selected path. I hide it, then walk its JMenus and click the item whose menu text is "Compare With" and whose own text is "Head Revision".

To see the result without depending on a visible compare window, I set CompareIdeViewer.testHook to record CompareIdeViewer.describe of each model it receives. Whether that hook and describe method exist yet, or whether I have to add them to the viewer, still needs a check. The test writes "line1\nlocal\n" to a.txt before opening the navigator. It then expects exactly one compare, and the description must name a.txt and contain "+local", showing that the working file was compared against the committed content. Exactly one compare also guards against the action firing twice.

The finally block clears the hook and disposes the window, so later tests in the class are not affected. The class comment should also be updated to list the application navigator's context menu among the joins. The test needs the new imports for AWT events, Swing menu types, and the concurrent list.